The background log cleaner thread leaks database resources. On each pass it opens a connection and prepares statements for the LOGS and SUMMARY tables, but it never releases them, including when an exception aborts the pass. Over a long-running process this exhausts connections. Each pass should release everything it acquires.

Right now each iteration of the loop in LogCleaner's run method gets a connection and prepares cleanLogsStatement for the LOGS delete. It then reassigns the same variable to a second prepared statement for SUMMARY. The first statement is dropped without being closed, and neither the second statement nor the connection is ever closed. When an exception is thrown, the catch block only logs it or breaks out. The comment notes that the pause is skipped in that case, so the next pass starts at once, and a failing database could leak a connection per attempt very quickly.

I'll close each statement right after it executes. On the normal path I'll close the connection and set it to null before pausing, so it isn't held through the hour-long wait. A finally block will close the connection if it is still non-null, which covers the exception path. That close gets its own try/catch so a failure there doesn't mask the original error. Statements left open on the exception path aren't closed individually. Closing the connection probably releases them with most drivers, but that is worth checking. A test should confirm that the connection is closed both after a successful pass and after a statement throws.